HhqPage still has leftover code that does nothing. It looks up the buy-price layout and reads the screen width, but never uses either value, and the imports for that dead work remain. The riskNote parameter is also named book_id, which misleads readers. Clean this up without changing behaviour.

In HhqPage's view setup, buyPriceLinear is found by R.id.buyPriceL and buyPriceLwidth is taken from the WindowManager's default display. Nothing after that reads either value, so both are dead locals. They are the only reason for the LinearLayout and WindowManager imports, which I'll check before removing them. Deleting the lookup and the width query changes nothing the user sees. The label setText calls, msg.requestFocus and the workDayView binding stay as they are. The width came from getDefaultDisplay().getWidth(), which is probably deprecated, so dropping it also removes that call.

riskNote(final String book_id, String msg) only passes msg to context.showNoteDialog and ignores the first argument. Its name suggests a book identifier, but I'll call it riskId. Removing the parameter would also mean updating every caller, so for this tidy-up I'm keeping the signature. This fits the renaming of unclear parameters going on in related pages. No test logic changes. A build check and a quick look that the page still renders its price labels is enough.